The community test class has section divider comments and inline comments that cite internal job numbers, such as "job 76", "job 80", "jobs 79 and 81" and "jobs 76-80". These numbers mean nothing to anyone reading the tests, and they will go stale because they point to a tracking scheme outside the code. Remove the job-number references so the tests describe themselves through their method names and plain descriptions. The remaining section heading for guest and empty-input behaviour should keep its wording, just without the job numbers.

In CommunityJobsTest, each group of tests sits under a divider comment like "// ---- job 76" or "// ---- jobs 79 and 81". Inside commentWithImagesThenViewThem, one inline comment begins "job 81:" before it explains that the viewer opens on the tapped image, pages to the other image, saves it and closes on a tap. The last divider reads "jobs 76-80: what a guest and empty input get". The numbers carry no meaning inside the code. The test method names, such as communityTabFeedsLikesFollowsAndTopics, postDetailShowsCommentsLikesCommentsAndShares, reportPostAndComment and commentThreadRepliesAndLikes, already say what each section covers.

I could replace each number-only divider with a descriptive heading. That would mostly repeat the method names that follow, so I'll simply delete the dividers that hold only a job number. Where a comment also carries a real description, I'll keep the description and drop only the number. That applies to the image-viewer comment and to the final divider, which stays as "what a guest and empty input get" because it heads a group of guest tests that no single method name sums up. Deleting the dividers leaves blank lines next to existing blank lines, so there will be double spacing in a few places. That is harmless, though I could tidy it up.

These are comment-only edits, so test behaviour stays the same and no assertions or helpers like openPostSend change. The other changed files probably get the same clean-up. A quick search for "job " in the test sources would confirm that nothing is left behind. Running the suite just confirms it still compiles and passes, since no new test is needed.